The abstract hooks on Actor have names that don't describe what they're for. computeReach is really the "being attacked" callback, computeHit is the hit callback, collideWith returns a use time, and onEntityEnter/onEntityExit are the eaten and drunk callbacks. Anyone writing or reading a creature such as Bonfire gets misled. Rename these hooks to match their roles, with no change in behaviour.

In Bonfire, computeReach always returns 10f and leaves the fire alone. computeHit and collideWith return 0. onEntityEnter and onEntityExit each take 10 off the visiting creature's baseScale and then delegate to the parent. The comment in Water says creatures drink water in onEntityExit, and PoorMeat and Mushroom treat onEntityEnter as being bitten. So "enter/exit" is simply wrong for what these hooks do. The same holds for "reach" and "hit": in Dog and Wolf, computeReach is the damage-received path. The fix is a rename at the source: in Actor, collideWith becomes getUseTime, computeReach becomes onAttacked, computeHit becomes onHit, onEntityEnter becomes onEaten and onEntityExit becomes onDrunk. I'm not adding aliases or wrappers, because those would leave two names for one hook.

Since these methods are abstract or overridden in every subclass, all overrides have to move together. That means Bonfire, Water, Dog, GardenBed, TraceSprite, Wolf, PoorMeat, Mushroom and Hedgehog. Any super calls inside them also need to change, such as Bonfire's super.onEaten and super.onDrunk. Every call site that invokes the old names probably needs updating too, which the compiler will catch. The bodies stay exactly as they are, so a test should pin down that Bonfire.onAttacked still returns 10f, and that onEaten and onDrunk still reduce the creature's baseScale by 10 before delegating.